The view-binding classes for the chat sub-session dialogs and the other chat layouts look up child views through a helper whose name says nothing and which takes the id before the root view. The lookups should read clearly and the same way in every binding class, so the binding code is easy to follow and review. Binding behaviour must not change.

In `ChatBotSubSessionActionDialogBinding.bind`, each of `cancel_button`, `delete_button`, `rename_button` and `topic_title` is fetched with `ViewBindings.a(R.id.x, rootView)`. The name `a` is unclear, and its argument order is the reverse of how the lookup reads: within this root, find this id. I plan to move every call to `ViewBindings.findChildViewById(rootView, id)`. That means checking that `ViewBindings` provides this method with a (View, int) signature, and that it searches only under the given root the way `a` does. The comment here depends on that scoping, because `cancel_button` and `delete_button` also appear in the delete dialog. I'd rather switch every call to the descriptive helper than keep `a` and add a comment at each call site.

The rest of the method stays as it is. The null checks, the `break missingId` exits and the casts are unchanged. Here `id` is assigned only after a null result, while several sibling bindings assign it before the lookup. I'll keep each file's existing pattern. The same swap is needed in the delete, rename and item bindings, the message and pin view holders, the calendar and search items, and any other callers, so no call to `a` is left. A test should bind a complete layout successfully. It should also remove one required view and check that binding fails and reports that view's id, and that ids listed after it are never checked.